The feed fragments created for each bottom tab in the home list get a "floor" value that does not reflect where the feed row actually sits in the home list. Each page should report the feed row's own position as its floor, so that anything keyed on floor lines up with the real row.

Inside the bind method, the pager adapter's getItem(position) builds each HomeFeedsFragment through ARouter. It passes the tab id, the title, the capsule list, the page index as cate_index, and then `floor`. That `floor` is some delegate-level value, not the adapter position of the row being bound, so every page receives a floor unrelated to where this row sits. There is also a trap: inside getItem, the name `position` is the page index and shadows the outer binding position, so simply writing `position` there would pass the tab index.

I will capture the outer binding position into a local `feedFloor` near the top of the bind method, right after the null-list check, and pass that to withInt("floor", ...). The fragment argument key stays the same, so the receiving fragment needs no change. However, whether it or anything downstream still expects the old delegate floor value needs a look. A test should check that a feed row bound at some position N produces fragments whose "floor" argument is N, while cate_index still equals each tab's page index.